The scripted device runs have no way to turn paged screens, such as the wallet's Active/Expired tabs. When a screen's state disables its tabs, a tap does nothing, so a run can't reach those pages. Scripts should be able to swipe left or right, the way a user does.

DeviceRun reads script steps and hands each verb to Device: back, allow, page, push, start, wait and so on. None of these turns a ViewPager2. WalletTest gets around this on its own. It finds the Expired tab, walks up to the view_pager and sets currentItem to 2, because the list's state leaves only the Active tab enabled. That helper is private, so scripts can't do the same.

I'm adding a swipe step to Device and wiring it into DeviceRun as `swipe left|right`, with the direction passed as the rest of the line. The step acts on the last ViewPager2 on screen, which is probably the innermost one. left moves to the next page and right to the one before. It sets currentItem rather than faking touch events, so it is simple and settles like the other steps. WalletTest's helper then becomes two left swipes. I also document the step in the class doc. The wallet test should still pin that the Expired page shows after the swipes.